Building a fresh bank balance record for an account, currency and business date is copied in two places: the balance-query task and the batch balance initialization in BalanceHelper. The copies can drift apart. A single shared construction is wanted so both paths produce identical new balances.

Today QueryBalanceTask, when BalanceHelper.getBalance returns null for an account, currency and day, builds a "bei_bankbalance" object itself. It sets company and bank from the account, accountbank, currency, bizdate and createtime. BalanceHelper's loop over dates does the same field by field using its BALANCE constant. Any new default field would have to be added in both places. I'll put a static factory in BalanceHelper that takes account, currency and date and returns the unsaved object. That is the class that already owns lookups. Persisting stays with the callers: the helper loop still adds the object to saveList, and the task still sets amount and valibalance afterwards.

The behaviour must not change. The task passes the day's bizDate and the helper passes its loop date. createtime is still taken at construction. The factory must not save anything. I should also check whether any other caller builds balances by hand. A test should confirm that when no balance exists, the new object carries the account's company and bank, the given currency and the given bizdate, and is not yet persisted.